On the real-mission screen, for mission types 1 and 2, a tap anywhere on the screen is treated as pressing the confirm button. That triggers the hand-in toast or the screen switch by accident. Only a tap inside the confirm button's area should do this.

Right now the touch handler checks only `missiontype` in the type 1 and type 2 branches. For type 1, any touch either shows the "not enough" toast when `mission.getCompletenum()` is below `mission.getNeednum()`, or sets `activitySwitch`. For type 2, any touch sets `activitySwitch` straight away. The touch position in `Constant.pointx`/`pointy` is never compared against the button, so stray taps act as confirms.

I will add a bounds test to each branch condition. The test uses the same rectangle the button is drawn in: `sure_buttonXY` as the origin, plus `StateImage.button`'s width and height. The comparisons are strict, so taps exactly on the edge do not count. I am guarding the branch condition itself, not nesting a check inside it. The branches are an else-if chain, so a type-1 touch outside the button falls through to the type-2 test and fails there too, which leaves every outside touch a no-op. The code before the type 1 branch probably sets `missionsubmit` under its own hit test, which is worth confirming. Tests should pin down that taps inside the rectangle still toast or switch, and that taps outside do neither.